The broadcast receiver helpers log failed unregistrations through calls like `Timber.a.t(...)` instead of Timber's public logging API. The failures should be logged as warnings, with the exception, through the normal Timber API, so this code reads clearly and matches the project's logging style.

Both unregister helpers in BroadcastReceiverUtils, the LocalBroadcastManager one and the plain Context one, catch IllegalArgumentException and log it through `Timber.a.t(e, ...)`. It is unclear what `a` and `t` mean here. The intent is plain, though: the comment says the exception is logged and swallowed so that a second unregister does not crash. So I use `Timber.w(e, ...)`, which keeps the throwable and the message. Warning fits a harmless misuse better than error or debug. The swallow-and-continue behaviour does not change, and the message text stays the same.

The same odd pattern turns up elsewhere, in RetryLogger and SharedPreferencesObservableFactory, where `Timber.a.v(tag)` becomes `Timber.tag(tag)` with d/i levels. So this is one sweep across the codebase, and I should probably search for any remaining `Timber.a` uses. A test should check that unregistering the same receiver twice does not throw and logs a warning.